Venue's country is typed as VenueCountry, a near-duplicate of the country model used elsewhere. Callers can't pass a venue's country to code expecting the shared country type without converting. Venue should expose the shared country model so country handling stays consistent across models.

Today Venue declares its Gson-mapped "country" field, its constructor parameter, getter and setter all as VenueCountry, a type of its own that probably mirrors the same JSON shape as the country model in app.lineup. The same kind of duplication runs across the models: event and category detail classes carry Category or EventTournament, and player Team has PlayerTeamColors. I'm folding these onto shared types. For Venue, I point the field and its accessors at Country from app.lineup. The serialized name stays "country", and the missing-key-means-null behaviour in the class comment holds, provided Country's fields match the JSON keys VenueCountry read. I still need to confirm that.

Not every model uses the same Country. CategoryDetail imports app.sports.model.Country, so I won't assume these are one class. The public constructor and setter signatures change. Any caller building a VenueCountry has to switch to Country, and VenueCountry is probably deletable after a search for remaining users. A test should deserialize a venue payload with and without the country key and check that getCountry returns the populated object or null.